BandRunTrack implements a Realm proxy interface whose name, io.realm.l2, is opaque. That name does not say which generated interface it stands for. The class should implement the descriptively named Realm proxy interface for its own type, so the entity is readable and matches Realm's generated naming for this package.

BandRunTrack extends RealmObject. Its getters and setters route through realmGet$/realmSet$, so a managed instance reads stored values. It imports and implements io.realm.l2, and nothing in the name ties it to this class. The fix is to import and implement io.realm.com_zenvatra_balancingcar_balancingcar_mvp_model_entity_smart_BandRunTrackRealmProxyInterface instead. That is the package-qualified form Realm generates for classes in this smart package. BandClock in the same package is being moved to the matching com_zenvatra_..._BandClockRealmProxyInterface. Some other entities use the short form, such as LocationItemRealmProxyInterface. For this class I follow the package-qualified convention.

The realmGet$/realmSet$ methods must still match the interface's method set exactly, and that needs a check. Nothing else in the class should change: fields, accessors, RealmList use and JSON handling stay as they are. Other code that refers to l2 probably needs updating too. A test should build the project and check that a managed BandRunTrack still reads and writes through the proxy.